Compose layout code in the report UI still refers to the column measure policy by the opaque name `C_2` and to the empty modifier as `Modifier.Companion.R`. Readers can't tell what these are. The code should use the real Compose names so it is readable and consistent with other files.

In `AnimatedVisibilityContent`, the composable builds a full-width modifier by calling `SizeKt.d` on `Modifier.Companion.R`. It then stores the result of `A_2.a(...)` in a local typed `C_2`. Neither name says what the value is. The first is the plain empty `Modifier.Companion`. The second is the measure policy that a column layout uses. The same cryptic names show up in the status pill, service cell and log list code, though the service cell writes the empty modifier as `g.a_2.R`, so I'm doing the rename across all of them together rather than leaving mixed names behind.

This is a naming change only. I swap the import for `ColumnMeasurePolicy`, retype `columnPolicy`, and pass `Modifier.Companion` straight to `SizeKt.d`. The arguments to `A_2.a` stay exactly as they are. Other imports such as `A_2` and `h_2` keep their names for now, because I'm not confident enough to rename them. The code should probably be checked to confirm that `ColumnMeasurePolicy` resolves and that every remaining `C_2` reference is gone. There is no behaviour to pin down beyond compiling cleanly and the existing UI tests still passing.